The "contains a large image" check sometimes never reports back. With an empty URL list the callback is never called. When images download asynchronously, the answer is reported as soon as the last URL in the list finishes, even if earlier ones are still pending. If that last download fails, nothing is reported at all. The callback should fire exactly once, after every image has either finished or failed.

The async check starts a Glide `downloadOnly` for each URL. In `onResourceReady` it sets `hasLargeImage` and calls `onJudgeSuccess` when `index == imageUrlList.size - 1`. Completion order is not list order, so the last index can finish first and report a premature false. A failed download never reaches `onResourceReady`, so a failure on the last URL leaves the caller waiting forever. The fallback `?: onJudgeSuccess.invoke(...)` only runs when the list is null, because `forEachIndexed` returns Unit. An empty list therefore also never calls back. The earlier synchronous variant, which also ends in `?:`, has the same empty-list gap.

Instead of comparing the index, I'll keep a `finishedCount` that both `onResourceReady` and a new `onLoadFailed` override increment. The callback fires when the count reaches the list size, so it fires once, after all downloads. Failed images simply don't contribute to `hasLargeImage`. In both functions I'll replace the elvis with an explicit check for a null or empty list. The override takes a `Drawable?`, so the import probably needs checking. The counter assumes Glide delivers target callbacks on one thread, which is probably the main thread, but that is worth confirming. Tests should cover null and empty lists, out-of-order completion, a failing last URL, and all failures, and check in each case that the callback runs exactly once.